When adding a referral, if the server returns a success code but the decrypted response cannot be parsed as the expected JSON, nothing is shown to the user. The progress state clears and the screen goes quiet. The user should instead see the common error message, so they know the request did not complete properly.

In `onResponse` of `Add_referral_activity`, a response whose code matches `R.integer.SUCCESS` has its encrypted body decrypted and then read for "message", or "messageHindi" when the language is 2. If that parsing throws a `JSONException`, the catch block is empty. No dialog appears, and the comment above even says the failure is swallowed. The progress state is still cleared afterwards, so the user gets no feedback at all. The generic `Exception` branch only calls `printStackTrace`.

The fix is to call the existing `showDialog` with `getString(R.string.common_error)` inside the `JSONException` catch. I use the shared common error string rather than inventing new text, and I update the comment to match. I leave the generic `Exception` branch as it is. A test should feed a success code with a body that decrypts to malformed JSON, or lacks the message key, and assert that the common error dialog appears and the progress state is still cleared.